The KDoc comments on the tests in AccountJobsTest, and on AppStartTest, begin with bare labels such as "J6:", "J7:", "J8:", "J9:" and "J1:". A reader cannot tell from the code what those labels refer to. Each comment should instead open with a plain name for the area it covers, such as the login page or TikTok authorization, so the tests explain themselves.

Each documented test in AccountJobsTest has a KDoc that starts with a numbered tag: J6 for loginPageSignsInAndFinishesWithOk, J7 for tiktokAuthorizationRoundTrip, J8 for accountServiceLoginUserInfoAndLogout and J9 for accountSettingsUpdateAndFallback. The rest of each comment already says what the test checks. Only the leading tag carries no meaning on its own. I could add a legend explaining the J-numbers, but that would just keep an index that readers have to look up. It is simpler to swap each tag for a short subject that matches the test: "Login page", "TikTok authorization", "Account service", "Account settings". I keep the descriptive text after each tag as it is.

The same tag style appears on AppStartTest, where "J1:" prefixes the class KDoc. There the sentence reads fine without a label, so I drop the prefix. The README mention and the -Dtest.quiet=false hint stay unchanged. Other test files probably carry more J-numbers, such as J2 to J5, and I should search the project for them so the cleanup is consistent. These are comment-only edits, so test behaviour does not change and no new test is needed. Building and running the suite is enough to confirm nothing broke.